The Address model in app.model.serializers still points at references with unclear names: the class is annotated with gn0.f_2, and its missing-field check calls kn0.a2_2.b. These should use the standard kotlinx.serialization Serializable annotation and its missing-field helper. That way the model reads plainly and builds against the real library.

Right now Address carries the gn0.f_2 annotation. Its secondary constructor takes a seen mask and checks that bits 0..2 are all set. If one is missing, for example office leaving seen at 3, it calls a2_2.b(seen, 7, AddressSerializer.descriptor). Those names are unclear and should be the library's own: @kotlinx.serialization.Serializable, and throwMissingFieldException from kotlinx.serialization.internal. The helper lives in an internal package, so I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. I could rewrite the check some other way, but that would drift from the generated-serializer shape that the sibling models use.

The mask logic and the 7 constant stay exactly as they are. Only the callee changes. Equipment, Image, ClientContacts and the resources2 responses get the same treatment. A test should decode Address with office absent and expect a MissingFieldException. With all three keys present, decoding should succeed.